The same helper class, app.jalrinia.TextFormatter, is imported under a different alias in almost every file: LocaleUtils in the subcategory screen, and LanguageHelper, LanguageUtils, TextHelper, TextHelpers and TextViewUtils elsewhere. Someone reading one of these files can't tell that these are all the same class, and searching for its callers misses most of them. Every file should refer to the helper by its real name, TextFormatter, with no alias. Nothing about how numbers are formatted, how the Arabic/English checks behave, or what gets sent to the server should change.

In ChooseSubCategoryNew, TextFormatter is imported as LocaleUtils. It is used four ways through that alias. formatNumber formats the category id for loadFixedBanner, and also formats page, pageSize and categoryId for ServerRequests.getCompaniesUsers. isLanguage("ar") decides whether the advertise-type list is reversed before the tab index is searched. formatNumber also produces the badge count, which is hidden at zero or below and shown otherwise, except that above 99 the badge reads "99+". The name LocaleUtils suggests a separate locale class, and other files give the same class other names. That is the whole problem: readers are misled and name searches come up incomplete.

The fix is to drop the alias and call TextFormatter directly in each file. I could instead pick one shared alias everywhere, but any alias still hides the real class name, and TextFormatter doesn't clash with anything imported here. So the plain import is the simpler option. The comment above the getCompaniesUsers call names LocaleUtils.formatNumber, so it has to be updated as well, or it will point to a name that no longer exists. The other files need the same treatment: CustomCardButton, SearchNewActivity, TabFragmentAdapter, BidDetailsActivity, ActivationUserResponseHandler and PaymentActivity. In PaymentActivity I only touch the TextFormatter alias. The unrelated aliases, PriceFormatter as NetworkUtils and parseDouble as roundPrice, stay as they are. Before removing each alias I should check that no other import in that file already uses the simple name TextFormatter.

The change is purely a rename, so behaviour should not move at all. A test should check three things. The Arabic reversal still gives the same tab index: with three types and a match at original index 0, the index sent is 2. The badge still shows "99+" above 99 and is hidden at zero or below. The request parameters to getCompaniesUsers are identical before and after. A full build is the main guard, since a leftover alias reference would fail to compile.